The global-layout listener that snapshots the poster view sits in a generic util package, apart from the other image helpers it works with. It should live with the image code in app.image, next to BitmapCallback and ImageUtils2, so the poster snapshot path is easier to find and maintain.

SharePosterCallback makes posterView INVISIBLE, adds it to viewGroup at index 0 for measure and layout, and then registers a FrameSnapshotListener from the util package as an OnGlobalLayoutListener. That listener takes posterView and posterCallback, so it probably captures the laid-out view into a bitmap. Its behavior is fine; it just sits in the wrong package, away from BitmapCallback, DimenUtils and ImageUtils2 in app.image.

I am moving the class into app.image under the name SnapshotListener and keeping the same two-argument constructor. A re-export or a thin wrapper left in util would only keep two names for one thing. Here the only change is the import and the constructor call. Other callers of FrameSnapshotListener still need a grep, and the old class must be removed so the build fails on any reference I miss. Tests should check that the snapshot still fires once after layout and still reaches posterCallback.